Several Robolectric tests start the app the same way: launch it, have the game report the user's privacy agreement, then wait for the back-end channel to connect. Each test repeats these steps, and a new sign-in test would need them too. The startup and page opening should live in one shared place so all these tests use the same steps.

Today WebPagesTest.pagesOpenFromTheGameAndAnswerIt calls AppStarter.start(), then PageHost.Game.execute("PrivacyAuthorized", "{}", "cb"), then asserts "channel open" by running the looper until TinyChannelManager's channel exists and is connected, allowing up to 30000 ms. BridgePluginsTest has the same lines, plus its own private open(url) helper that sends openWeb from the game and builds the ABCWebActivity. A sign-in test is coming that needs the same authorised start, so a third copy is a bad idea. PageHost is already the shared host-side helper for page tests, so the start-and-authorise step belongs there, not in a new base class that the tests would have to extend.

Here I only swap the start sequence for PageHost.startAuthorised(). It keeps returning the controller, because the test still pauses, stops and restarts it. The TinyChannelManager import is no longer used and goes away. What matters is that the channel check, with its assertion message and timeout, moves over unchanged, so a failure still reads "channel open".